RegisterOptionAdapter extends SimpleRecyclerAdapter as a raw type, so items reach bindItemView as plain Object and are cast to OptionBean at runtime. Passing the wrong item type only surfaces later as a ClassCastException. The adapter should declare its item type so mismatches are caught at compile time.

Right now RegisterOptionAdapter uses the raw SimpleRecyclerAdapter, so bindItemView receives data as Object and casts it to OptionBean before calling bindOption. Its doc comment even warns that non-OptionBean items fail with ClassCastException. The problem is the missing type arguments: the base class appears to be generic over item and holder type, and the subclass simply never supplies them.

I'll parameterize it as SimpleRecyclerAdapter<RegisterOptionAdapter.OptionBean, RecyclerView.ViewHolder>. That lets bindItemView take OptionBean directly, which removes the data cast and makes the warning comment obsolete. I'm keeping RecyclerView.ViewHolder as the holder type and leaving the cast to the inner ViewHolder in place. I haven't confirmed that every holder the adapter creates is that inner type, so narrowing the holder type seems riskier than this change needs. Callers that build or feed this adapter may also need a look, since code passing a List<Object> or a raw list will now either warn or fail to compile. That compile failure is the point. A test should bind an OptionBean and confirm bindOption receives it unchanged.